After a non-parent (student) sign-up, the privacy screen opens twice, once when the sign-up config arrives and again once sign-up succeeds. It should open exactly once, only after sign-up has succeeded, so users do not see a duplicate privacy screen.

In SignupFormActivity, hideProgress is not just a progress-hiding hook. It starts the privacy activity through IntentFactory.getPrivacyIntent(isParentProfile). showSignupConfig stores the first user id, sets the analytics user, and then calls hideProgress whenever the profile is not a parent. hideProgress is probably also called when sign-up completes, so a student sign-up starts the privacy screen twice. Parent profiles only escape this because of the isParentProfile check. The comment on hideProgress describes that skip. I could add a guard flag inside hideProgress, but the simpler fix is to stop calling it from showSignupConfig. Storing the config has nothing to do with progress or privacy. I still need to confirm that the success path calls hideProgress for both profile types, so the student flow keeps exactly one launch.

The comment then has to say that the screen opens once sign-up has succeeded. The sign-up test should collect every privacy intent started during submission. It should then idle the main looper so any late start is caught, and assert that there is exactly one, with the parent-profile flag false.